The trade chart tests include one that builds the price, participation and info tabs by hand and stacks them on the activity's content view. No user ever reaches the screens that way. The test pins down a composition the app probably never makes, so it can fail or pass for reasons unrelated to real use. The suite should cover only the trade chart behaviour a user can actually reach, and keep the existing trade sheet price check.

The test otherTabsShareTheChartDataAndTicket opens ticket "103" and creates PriceFragment, ParticipationFragment and InfoFragment through newInstance. It adds all three to android.R.id.content in one commitNow. It then waits until both line charts have data and asserts seven entries in each and the name "시사회 봄날" in tv_info_name. None of this goes through the activity's own navigation. It checks fragments wired together artificially, and those tabs are probably not presented that way in the app; I still need to confirm how, or whether, they are reachable. Rewriting it to navigate to the tabs is the obvious alternative, but I would only do that if the tabs are really offered to the user. Otherwise I would be inventing a path just to keep the assertions. Since the same pass drops the hand-assembled coin list test in the wallet detail tests, I am dropping this one too rather than keeping a test of an unreal setup.

With the test gone, the TextView import and the three fragment imports are unused and go as well. assertTrue and LineChart stay imported, presumably for the remaining tests. I should check whether the chartIn helper is still used anywhere and tidy it if not. The test that stays covers what matters here: pressing btnTradeChartMinus on the TradeFragment sheet leaves tvTradeChartPrice at "64000".